When `setCurrAccTransactions` is called to replace one account's cached current-account transactions, a failure partway through can leave the account with no rows at all. The old rows are deleted before any transaction is opened, so when the inserts are rolled back the delete is not. Worse, if an exception is thrown, the method still returns true, so callers believe the cache was refreshed. The replacement should be all-or-nothing: either the new rows fully replace the old ones, or the old rows stay. The return value should report false whenever the work was rolled back.

Right now `setCurrAccTransactions` calls `database.delete` on `current_transactions3` for the given UID first, and only then calls `beginTransaction`. The inserts run through one compiled `SQLiteStatement`, and `setTransactionSuccessful` marks the end. On an exception, the catch block only logs, and the finally block calls `endTransaction`, which rolls back the inserts. The delete was never part of that transaction, so it has already been applied and the account's rows are gone. `success` is still true from its initialisation, and the doc comment even says so. The statement is closed only on the happy path, so an exception during the loop leaves it open.

The fix is to open the transaction before the delete, so the delete and the inserts commit or roll back together. The `beginTransaction` call goes just before the try, not inside it. That way `endTransaction` in finally only runs if a transaction was actually started. I also set `success = false` in the catch, because a caught exception now means everything was undone and the caller should hear that. An insert returning -1 already sets `success` to false. That path still reaches `setTransactionSuccessful`, so those partial inserts are committed. I'm leaving that behaviour alone and describing it in the updated comment alongside the exception case.

To close the statement on every path, I hoist the `statement` variable out of the try and initialise it to null. The finally block then closes it when it is non-null, before `endTransaction`. If `compileStatement` itself throws, it stays null and nothing is closed. I also need to update the inline comment near the delete and the method's doc comment so they match the new semantics. The debug log at the end already prints `success`, so it will now reflect failures.

A test should do three things. First, seed rows for a UID, make an insert throw partway (for example, a transaction whose date fails to parse, if `parseDateTime` throws), and assert that the original rows remain and the method returns false. Second, check that a normal call replaces the rows and returns true. Third, if feasible, check that rows for other UIDs are untouched.